The training room's event callback interface uses method names that do not match what the presenter asks of the screen. The presenter needs to signal things like "an answer is starting", "scroll the message list to the bottom" and "the room was reset", but the contract offers names such as setProgress, showTip and clearQuestion. The two sides no longer line up. The contract should name each room event for what it actually is, so the presenter and the screen agree.

Today RoomEventCallback, which extends TrainingRoomPresenterHost, declares generic UI-sounding methods: setProgress, setRoomTitle, isMuted, showQuestion, showTip(CharSequence), clearQuestion, showRoomEnded, showExitDialog and so on. The presenter calls getView().onQuestionShown(), a parameterless showTip() after appending a MessageItem, and onReloadAll() on the reset branch. None of these exist on the interface in that form, so the contract and its caller disagree. Some old names also mislead. The presenter's "showTip" after adding chat messages really means scrolling the list to the bottom. Meanwhile the CharSequence-taking showTip fits a countdown text better.

I am renaming the interface methods to event-oriented names and leaving the presenter's logic alone. The presenter will call onAnswerStart when a question arrives and scrollToBottom after adding a welcome, question or hint message. On the reset path it calls onRoomReset. I keep every parameter list and return type as is: int, String, TrainingRoomInfo, boolean, the Question/String pair, LiveToken, int/String, the four-argument failure report, and CharSequence. That way implementers only rename and do not change behaviour. Some parameter names, such as title on showTimeSecond and recording on onRecordEnd, stay as they are for now. The screen class implementing this interface still needs a look and must be updated to match.

A test should use a fake callback that records its calls. In a room of type 1 (chat-style), scrollToBottom should follow onAnswerStart only when a welcome or question message was actually added. The hint path should also call scrollToBottom after adding the hint, and the reset branch should call onRoomReset.